The scanner code calls two different helpers to get a class's short name for logging. BarcodeProcessor uses classTag() from extensions, and CameraSourcePreview uses getTruncatedClassName(). One shared helper, living under the app's own extensions package, should serve both, so call sites read the same and the old duplicates can go.

In BarcodeProcessor, the onFailure path and the IOException catch around mlKitClient.close() both log through exceptionLogger.log(e) and then call classTag() from the extensions package. The call's result is discarded. CameraSourcePreview does the same kind of thing with getTruncatedClassName() from a different import. Two names for what is probably the same operation is the real problem, and the older helpers also sit outside the app.extensions namespace. I'm settling on a single extension property, truncatedClassName, in app.extensions. Reading it as a property fits a value that takes no arguments. The alternative would be to keep classTag() as the canonical name, but the truncated naming already appears in CameraSourcePreview, so I'll go with that.

For this file, the work is swapping the import and replacing both calls. Behaviour should not change. The value is still unused, just as before, and exceptionLogger.log(e) still runs first. The other callers of the old helpers still need a check before those helpers are deleted. A small unit test should confirm that truncatedClassName returns the expected shortened name for a known class.